When a bank transaction with several splits is exported to QIF, its payee line is dropped. Re-importing the file then loses the payee. Split transactions should keep their payee through an export and re-import, the same way single-split transactions already do.

Right now, the non-void branch of the QIF export writes a P line only when the transaction has a payee and exactly one split. A non-void transaction with several splits gets no payee line at all. On import, the payee from the P line probably lands on the first split. So a multi-split transaction that came in with "PCorner Grocery" goes out without it, and a second import leaves the first split with no payee. Nothing about QIF forbids a P line alongside S/$ split lines, so the single-split restriction is simply lossy.

I'll write the P line from the first split's payee through a getFirstSplitPayee accessor on the transaction model. That mirrors where import puts it, rather than reading tvm.getPayee() under a relaxed condition. Transactions with no splits have no payee and still get no P line. The VOID branch stays as it is.

The test imports a two-split bank transaction with a payee and checks that two splits came in. It then checks that the exported text contains the exact "\nPCorner Grocery\n" line, and that re-importing gives "Corner Grocery" on the first split's payee.